The first-run test that records the "choose db type" screen writes its capture as soon as that screen is reached. The country flags come from the server, so the list can still be empty or missing images when it is written. The record should show all four flags loaded.

Right now `aFirstRunChoosesItsDbTypeAndReachesTheMainMenu` calls `run.reach(R.id.chooseDbTypeFragment)` and immediately writes "1-choose-db-type". Reaching the destination only means navigation has landed. The db type list in `rv_db_types` fills in from the server, and each row's `iv_flag` gets its drawable only once the flag image arrives. So the write can catch a half-populated screen. I split the reach from the write and wait in between with `run.until("the flags")`. The condition is that the RecyclerView has exactly four children and every child's `iv_flag` has a non-null drawable.

I check the drawable and not just the child count, because rows can bind before their images load. The count of four is what the test server is expected to serve. If the server's list changes, this wait will time out rather than pass quietly, which is what I want here. I need imports for ImageView, RecyclerView and the `children` extension. The rest of the flow is unchanged: clicking worldwide, then waiting for the splash.